The base activity and fragment classes contain casts that do nothing, which clutters the code and likely produces redundant-cast or unchecked warnings. The fragment-hiding call casts a value that is already a Fragment, and the base fragment casts its presenter. These should read cleanly with identical behavior.

In the base activity's fragment-adding method, the element taken from getSupportFragmentManager().getFragments() at index getBackStackEntryCount() is cast to Fragment before it goes to transaction.hide. getFragments() probably already returns a list of Fragment, so the cast is redundant. Once it is gone, the Fragment import in this file looks unused and can be dropped, though I still need to confirm nothing else in the file refers to it. The base fragment MVP class has the same redundant cast in its hide call. The base fragment also casts baseViewModel.getPresenter() to P, which is probably unnecessary if the view model's getPresenter is already typed to P. I still need to check that before removing it.

Behavior does not change. The index edge case stays as it is: get() throws unless the manager holds more fragments than back-stack entries, and the existing comment already says so. I am not adding any guard in this cleanup. The only useful check is that everything compiles without warnings.